Event-producing code in the plugin is inconsistent. Some capture classes hand events to the event sink with `commit` and others with `publish`. Timestamps are imported from more than one package, among them `event.time` and `time.clock`. Every event producer should write to the sink through one operation and use one timestamp type. That makes the capture code easier to read and keeps new producers from picking up yet another variant.

The configuration resolution events class imports `Timestamp` from `event.time` and calls `eventSink.commit`. It does this when the repository interner's callback emits a `Repository_1_0` under the id it assigned, and again when it emits `ConfigurationResolutionStarted_1_3` with the id from `operationContext.attach(resolutionData).id()`. The JUnit XML importer does the same job with `publish`, and the settings service imports its timestamp from `time.clock`. The sink ends up with several names for one action, and timestamps come from several packages. The plan is to settle on `append` as the single method and `events.time.Timestamp` as the single type, with `Clock` as the only place timestamps are created. The new exclusion sinks already use that vocabulary.

In this file the work is mechanical. I swap the import and rename both call sites, and I leave the event construction, the interner wiring and the id handling alone. I'm not keeping `commit` and `publish` as aliases on `EventSink`, because aliases would let the drift creep back in. Every other caller across the plugin has to move in the same step, or the build breaks. I still need to check the rest of this file for `commit` calls beyond the two I know about. Tests should confirm that a resolved configuration still produces exactly one repository event per distinct repository, and that the started event carries the attached id.